Comparing two comment items gives different answers depending on which one you ask. One with only an id can equal one that also has a search key, but not the reverse. An item with neither a search key nor an id is not even equal to itself. This breaks lookups and list removal. Equality should be consistent both ways and always reflexive.

Today `equals` looks only at the receiver's fields. If this item has a non-empty `searchKey`, it compares that to the other's. Otherwise, if this item has an `id`, it compares ids and ignores whether the other item has a search key. So A (id "1", no key) equals B (id "1", key "x"), but B does not equal A. When both fields are empty the method returns false even for the same instance. That breaks reflexivity, so `contains`/`remove` on a list probably fail for such items.

I'll keep the rule that a search key takes precedence over id, so two items with key "abc" stay equal whatever their ids. The precedence has to be decided from both sides: if either item has a search key, compare keys with the null-safe `TextUtils.equals`. Else, if either has an id, compare ids. An identity check up front makes the empty case equal only to itself, and I'll update the trailing comment to say so. One edge: null versus "" both count as empty and fall through to false. `hashCode` still needs a look so it matches this rule. Tests should pin down symmetry in the mixed case, self-equality with empty fields, and the searchKey-over-id example.